The sound diagnosis screen's fragment class has an unclear name, AldaFenFragment, that says nothing about what the screen does. It should be called after its purpose, sound diagnosis and optimization. Every place that uses it, this presenter included, must keep compiling and behaving the same.

The presenter AldaFenFragmentPresenter is typed as ActivityPresenter over AldaFenFragment, imports it from the sound diagnosis package, and takes it in its constructor. The fragment's own doc comment describes a screen that diagnoses and optimizes sound delivery, so the class name AldaFenFragment is unclear next to that. I am renaming the fragment to SoundDiagnosisFragment. In this presenter that means changing the import, the generic argument, the constructor parameter type, and the doc comment that names the bound fragment. The presenter keeps its own name for now. Renaming it as well would reach the fragment's BaseRenneVelFragment type argument and any other code that refers to it, which is more than this step needs.

The rename has to land everywhere at once. That covers the fragment class itself, its newInstance66 factory, the self reference passed to dispatchResult, the matching _ViewBinding class, the activity's cast and factory call, and the test's cast. Any reflection or string lookup of the old name still needs a look. The existing test, which finds the fragment in contentFrame and checks its labels and visibility, should pass unchanged apart from the cast.